The caption edit screen tints its save button through an unclear helper, `a_2.c`, imported from `f0`. Several other screens and text watchers use the same helper. The colour lookups should go through the standard AndroidX API so the code is readable and easy to maintain. The enabled and disabled looks must stay as they are.

In EnterCreationCaptionFragment, the save button is toggled between two states. When enabled, it gets elevation and a `R.color.colorPrimary` tint. When disabled, it has zero elevation and a `R.color.disabledButtonColor` tint. Both tints come from `a_2.c(requireActivity(), ...)`. That name says nothing about what it returns. It is probably a colour-state-list lookup, since its result goes straight into `backgroundTintList`. I'll replace both calls with `ContextCompat.getColorStateList` and swap the `f0.a_2` import for `androidx.core.content.ContextCompat`. I'm keeping the same context and the same colour resources so the behaviour doesn't change. I considered wrapping the lookup in a local helper, but that would just rebuild the opaque indirection under a different name.

The same helper shows up in other places: EditCustomModelInfoFragment, DownloadFragment, SelectCategoryBottomSheetFragment, UsernameTextWatcher and BioTextWatcher. Those need the same swap, along with the drawable and plain-colour variants, so the `f0` import can go away everywhere. A test should pin down that the save button's tint and elevation match each enabled state.